In the person edit screen, tapping the map button sends the street, zip and city unescaped in the geo URI, so spaces and characters like "ß" reach the map app garbled. Also, after name suggestions run, returning to the screen can fail on an already-closed cursor. Both should work reliably.

The map action builds the address from getStreet(), getZip() and getCity() and appends it raw after "geo:0,0?q=". Spaces, umlauts or an "&" or "#" in a street name therefore land unescaped in the query. I'll pass only the address through Uri.encode, not the whole string, so the scheme and "?q=" stay intact and the result reads like "Hauptstra%C3%9Fe%201%201010%20Wien". The list screens build the same URI and need the same fix, and the tests expecting the raw address must switch to the encoded form.

NamesAdapter is a SimpleCursorAdapter, and changeCursor closes the cursor it replaces. That cursor is probably still managed by the activity, which would then requery a closed cursor on resume. I'll override changeCursor to call stopManagingCursor on the current cursor before super. getCursor() may be null the first time, so I need to check that stopManagingCursor tolerates that. A test should type into the name fields and then check that no managed cursor is closed.